Our logging helper's `Log.c(tag, message, flag)` has a cryptic one-letter name. Call sites in GuessController and across the live-room, fans-group and mic-queue code are hard to read and search. Callers should use a descriptively named debug-logging method instead, with unchanged output.

GuessController logs in three places through `Log.c`: the flow-bureau ("流局") response in the listener, the parse error in the catch block, and the tips summary with abortTime, silverCoin and masonry. Nothing is broken. The name `c` just says nothing about what the call does, so a reader can't tell it is debug logging without opening the helper. The same call pattern shows up in LiveRoleController, RoomResultChecker, FansGroupSettingActivity, MicQueueManager, RoomUserListController and probably more. I'm renaming to `Log.debug` with the same three arguments, including the trailing boolean, so each call site changes only its method name. Wrapping or redirecting to a different logger would be more churn and could change output.

The helper's declaration has to change too, and every remaining `c(` caller needs to be found, or the build breaks. I still need to check whether anything reaches `c` through reflection or a static import. The build compiling is the main check. A small test could confirm that `debug` writes the same tag and message, with the flag honoured, as `c` did.